In the personality test, if I answer the first question, move on to question 2, then press back and confirm leaving, starting the test again does not begin fresh: the progress and state of the abandoned run carry over. A new run should always start at question 1 with the counter showing "1/8", so that answers from an abandoned attempt don't leak into the result.

Today the screen seems to keep its progress in fields on the activity, such as the current question index and the answers given, which drive progressBarTv and the list in mQuestionRv. Confirming the back dialog from m_back_iv probably only switches the view back to the start panel and leaves that state alone. Tapping mTestGv then reuses the stale index, so the counter and the question shown come from the abandoned run rather than from a new one. The fix belongs where a test starts, or where leaving is confirmed: the index, the recorded answers and the progress text should all be reset before the questions are shown again. Resetting on start is more robust, because it covers every way out of a run and not just the dialog's positive button.

I'll extend the existing walkthrough test instead of writing a new one, since it already sits at question 1 after the "请先答题!" check. From there it answers the first question and advances, checking "2/8". It then taps back, accepts the dialog through ShadowAlertDialog with BUTTON_POSITIVE, taps mTestGv and waits until mQuestionLl is visible. At that point it asserts "1/8". The existing eight-question loop then runs on the fresh attempt, which also checks that the old answers don't affect finishing the test.